The valet vertical provider no longer compiles against the shared booking models. The other vertical providers (parking, electro) and the VerticalBookingActions interface now use the renamed types and member names in the booking, billing, parking and location-event models, and the action event stream is now a MutableSharedFlow<SideEffect>. The valet provider still refers to the old names and the old event-stream type. It needs to be brought in line so the module builds again, and so valet bookings keep producing the same notification, sub-action, service info, detail events and price summary as before.

Right now ValetVerticalProvider imports HC.C_2 and declares compositeBookingActionEvent as C_2<SideEffect>. The interface it implements, VerticalBookingActions, now declares that property as MutableSharedFlow<SideEffect>, so the override no longer matches. The parking and electro providers have already switched to MutableSharedFlow. The valet provider must do the same, swapping the import and the property type. Beyond that, nothing about how events are emitted should change here.

The rest of the breakage is names. The billing Booking2 alias now has to point at app.billing.Booking, still under the local name BillingBooking2, because the electro provider does it that way and it keeps every use site in this file as it is. ServiceInfo2 becomes app.booking4.ServiceInfo, to match the interface and electro. BookingNotificationMessage.BookingMessage becomes Message, which the interface's nullable return type now requires. The notification logic itself stays put: takeUnless on an empty string still yields null, so no message appears.

Other renames are ones I expect from the model changes, and I need to check them against the actual declarations when I compile. The move sub-action becomes MoveAction.ValetDropOff, with iconRes, clickAction, enable and images. In parking, the analogous builder also went from iconResId/action/enabled names to iconRes/clickAction/enable, so the pattern is consistent. The positional null third argument stays, and I should confirm it still lines up with the right parameter. The old call passed showDivider = true. The new one passes enable = true, and I need to confirm that this is the intended mapping and that the sub-action still renders the same way.

For the detail events, LocationProduct, LocationVisitTime and LocationCancelDate lose their prefix and become Product, VisitTime and CancelDate. Several named arguments shorten as well: ValetZone's parameter becomes zone, UsageTime's becomes time, and CancelDate's becomes date. VerticalDetailInfo.ValetDetailInfo becomes Valet. The branching on ParkingStatus stays as it is: RESERVED, the exit-related statuses, COMPLETED and the else branch. The optional usagePlace, returnedAt and provider phone number entries stay too.

The price summary moves from PriceSummary.ValetPrice to PriceSummary.Valet, with these parameter names:
- defaultPrice takes basicPrice.
- additionalPrice takes extraPrice.
- tPoint takes tPoint.
- coupon takes coupon?.amount?.toInt().
- totalPrice takes paidAmount.
- discountPrice takes discountPrice.

The source fields keep the same mapping. I will also update the comment above it, so it talks about coupon being null rather than zero instead of beforePaidTicketAmount. The behaviour it describes is unchanged: a missing coupon gives null, and a present one is narrowed with toInt().

I'm keeping this a rename-only pass rather than restructuring, because the sibling providers were handled the same way. Mixing in behaviour changes would make regressions hard to spot. Other files that construct ValetVerticalProvider must now pass a MutableSharedFlow, and that still needs a look.

Tests should pin down several things:
- An empty notification still returns null.
- A RESERVED valet with usagePlace and returnedAt produces Product, VisitTime, ValetZone and ReturnTime, in that order.
- COMPLETED and the else branch add a ContactNumber only when a phone number exists.
- The price summary leaves coupon null when there is no coupon.
- An event emitted through the provider arrives on the shared flow.